The cash-in-hand reconciliation report, the remittance list and the sales and sales-return screens all format amounts and quantities with the shared formatters. Each formatted value then goes through a redundant `.toString()` before it reaches `setText`. The call is noise that linters flag and that repeats across many activities. Clean these calls up everywhere without changing what the screens display.

In ReportCihRecoActivity the six reconciliation TextViews (opening, collection, remittance, expense, adjustment, closing) are filled by `HelperLibrary.decimalFormat.format(dataObject.getDouble(...)).toString()`. If `decimalFormat` is a `java.text.DecimalFormat`, and it probably is, `format` already returns a String. Calling `toString()` on a String returns the same object, so the extra call does nothing. I drop it and pass the formatted result straight to `setText`. That is better than adding a helper that wraps formatting and `setText`, because the plain call is already as short as it can be. The same pattern appears in RemittanceListActivity, SalesActivity, SalesEditActivity, SalesPreviewActivity, UninvoicedSalesReturnActivity and UninvoicedSalesReturnPreviewActivity, for both `decimalFormat` and `quantityFormat`. I'll clean them all up so the codebase stays consistent.

Behaviour stays the same. The text is identical, and the try/catch here still means that a missing JSON key partway through leaves the earlier fields updated and the later ones showing the previous load, as the comment warns. I'm not trying to fix that. I still need to confirm that `quantityFormat` is also a `NumberFormat` subtype, so that its `format` returns a String and the build compiles. A quick UI or unit check should confirm that the formatted strings for a sample JSON payload are unchanged.